While map filling is active, the recording status card in the city view stacks its status lines and the Stop button vertically. That makes it tall enough to cover the stats bar above it, so values like "Live tiles" are hidden during recording. The card should stay compact and keep the stats readable. It should also stop showing a "Minutes left" figure when no time is actually left.

Right now the recording card in CityComponents puts everything in one Column with 8 dp padding. When recording is active that means "Recording: active", "Minutes left", "Fixes" and the Stop button, one under another. When it is off, the status line sits above the "Fill map" button. In default text style that column grows well past the floating button's height and runs into the stats bar. I could move the card or the stats bar, but the card's position comes from the caller through modifier, and the layout around it probably assumes it lines up with the floating button. So I'll make the card fit that height instead. I'll switch to a Row with horizontal 8 dp and vertical 4 dp padding and 8 dp spacing, vertically centred. The status texts go in a small Column on the left in MaterialTheme.typography.bodySmall, and the button goes on the right. Both the active and off branches keep their button logic, including asking for permission when granted is false.

"Minutes left" should only appear when minutesLeft > 0. When nothing sets an end time the line is just noise and adds height. FillMapTest has to change with this. It should assert that "Minutes left" does not exist in its scenario, and that the bounds of "Recording: active" do not overlap "Live tiles: 2".